The song library's loading indicator should be driven the same way as the other presenters now drive their panels: animating while the filtered song list is empty and stopping once songs arrive. Today it only toggles visibility, which is inconsistent and probably no longer how the indicator is meant to be controlled.

Right now, after filtering songs, the presenter checks whether the view is a Closable or an MvLibView. If `filteredSongs.size() <= 0` and `getLoading()` is non-null, it calls `setVisible(true)` on the loading indicator. If the size is greater than zero, it calls `setVisible(false)`. Elsewhere, SingingPresenter is moving its score panel, audio presenter and host from `setVisible(false)` to `setAnimated(false)`. So the project seems to be switching to the animated-state call as the way to show or hide these components. Keeping `setVisible` here would leave this presenter out of step. Whether `setVisible` still behaves correctly on the loading type needs a look.

I keep both branches and the null guards exactly as they are and swap only the call, passing true for an empty list and false otherwise. The two conditions are complementary, so exactly one call runs whenever the loading indicator exists. A test should cover five cases. An empty result starts the animation, and a non-empty one stops it, for both the Closable and the MvLibView branch. A null loading indicator is left alone without error.